Panels that follow the screen lifecycle (open, save, declaration switch, show, hide) cannot be registered with the screen manager's declaration listeners. They never hear when the open declaration is swapped or closed, so they show stale data. They should get those notices without extra wiring in each panel.

Today ObservadorTela is a standalone interface with lifecycle hooks: onOpen, onShow, onHide, onClose and onDeclarationChanged, plus others. GerenciadorTelas.addDeclaracaoListener probably expects a PainelAtualizavel, so an observer cannot be passed to it. I would rather not make every observer implement PainelAtualizavel's methods by hand. Instead I'll make ObservadorTela extend PainelAtualizavel and supply default methods that route each notice to the hook that already means the same thing. setDeclaracao calls onDeclarationChanged with the same declaration, and finish calls onClose. isValido returns true and validar does nothing, because observers have no validation of their own.

Any implementor that already defines setDeclaracao or finish keeps its own version, which overrides the default. I still need to check that those versions don't bypass the hooks. I also need to check whether some close path calls both finish and onClose, which would now run onClose twice. Tests should pin down that setDeclaracao forwards the exact instance to onDeclarationChanged, that finish triggers onClose once, and that isValido is true.